When a document that has already been saved is "Save As"-ed and the user cancels the file chooser, the document loses its location. Its file descriptor is left with a null location. Cancelling should leave the document pointing at the file it came from, so later saves still go there.

In the Save As path, the action handler prepares a descriptor with a null location before calling storage.storeDocument(api). When the user cancels, that call returns null. The existing comment admits the document then keeps the descriptor with the null location, so a cancelled dialog quietly forgets the file the document was bound to. The handler already keeps the previous descriptor in oldfd. The simplest fix is to put oldfd back when fileDesc is null, rather than changing how the chooser or storage behaves. I am also fixing the layout-name helpers here, so that a dot in a directory name is not taken as the extension, and so that the backslash replacement is actually applied to the result.

The test saves a new note to a fresh file and waits for the title to show that path. It then opens Save As, cancels the JFileChooser on the event thread, and asserts that the pane's document descriptor URL equals the original file path again.